When a customer cancels an unpaid order, picks a reason in the cancel dialog and then switches to a reason listed earlier, the order should be cancelled with the reason they chose last. The recorded reason must match what the customer actually selected.

The cancel dialog opens from a row's btnCancel and lists fixed reasons. Picking "拍错/不想要了" and then the earlier "商品价格波动" probably does not leave the second choice as the selection. The likely cause is how the dialog tracks the checked reason, perhaps keeping the first pick or only taking a later position. I still need to read that selection code to be sure. The fix belongs there: the last tapped reason must win whatever its position. Patching the text at submit time would only hide the mismatch between what is highlighted and what is sent.

The test should cover the whole path against the backend. It creates an unpaid order, opens the orders screen, and taps the cancel button on the first row. It picks the later reason, then the earlier one, and confirms with "确定". It then checks that the server holds status 7 with reason "商品价格波动", and that the row's tvGoodStatus shows "已取消". Switching to a later reason, or tapping the same reason twice, should also leave the last choice in place.